In the GoPro camera control, the method bodies behind pingCamera and takePhoto are swapped. Calling pingCamera sends the start-capture command, and calling takePhoto only runs the ping task. The names should match what each call actually does, so callers don't need to know about the crossed meaning.

Right now GoProControl.pingCamera builds the start_capture URL from CameraUrlCache and sends it through sendCommand, so it actually fires the shutter. GoProControl.takePhoto hands a GoProPingTask to the executor, so it only probes the link. BanLvControl has the same crossing, and callers rely on it: ScanView and TelemetryReceiver call takePhoto as a connectivity probe, and CameraFragment's mode 1 calls pingCamera to shoot. A connectivity change that probes via takePhoto therefore works, but only because of the swap.

The fix is to swap the method names in GoProControl, not the bodies, so each name sits on its matching body. In the same pass, BanLvControl, the CameraControl interface order, the callers and the comments need to change with it so behaviour stays identical. A test should confirm that GoPro pingCamera submits GoProPingTask and takePhoto sends start_capture. Any other CameraControl implementations probably need the same check.